The product list fragment still imports the request classes from the api package, takes DisplayUtils from the display package, and uses the old call names. Across the app, these shared pieces are moving to one networking package and the app's own util package. This fragment needs to follow that move so it compiles and keeps its two-column grid, 12dp side padding and follow request working as they do now.

BaseProductListFragment mirrors BaseProductListActivity. It sets a two-column GridLayoutManager, adds ProductDividerItemDecorationExt, and pads the RecyclerView by DisplayUtils.dpToPx(12.0F) on each side. It builds an ApiRequest with a ResponseCallback and sends it through request.submit(this). The shared request classes are moving to the network package and DisplayUtils to com.qualedex.application.util. The conversion helper is now named dp2px and requests are sent with execute. So the imports and these two call sites have to change, or the fragment stops compiling. The values stay the same: two columns, a divider width of 6, and 12.0F padding.

The sibling activity also swaps getActivityContext() for getActivity() and reloadList() for refresh(). The fragment already uses getActivity(), so there is nothing to change there. I still need to check whether the fragment's unseen body calls reloadList or anything else that was renamed. I'm only renaming, not reshaping, so the request callbacks stay as they are. The real check is that the project builds. Beyond that, a test could confirm that the padding matches dp2px(12) and that the follow request still goes out through execute.